The page view's public API uses meaningless single-letter names. The listener interface is called `b`, and the next/previous page methods are `a()` and `b()`, so the volume-key handling in the reader activity reads as `bookpage.a()`. The names should say what each thing does, so callers and implementers can follow and safely change the code. Behaviour must stay exactly the same.

PageWidget exposes three badly named members. The nested interface `b` holds center(), prePage(), nextPage() and cancel. The method `a()` calls turn(1) and the method `b()` calls turn(-1). The class Javadoc, the interface's Javadoc and the short per-method comments are the only hint of what these do. The interface name also reuses a method name on the same class, which is confusing. I'll rename the interface to TouchListener, because it receives taps and swipes, and rename the methods to nextPage() and prePage() to match the listener's own method names. That also makes the per-method comments redundant. I'll keep the turn(int) direction values as they are, and update the class Javadoc so it names the new methods.

The method names reused from the interface live on different types, so they don't clash. Every user has to move at the same time. The activity's volume-down and volume-up cases need to call nextPage() and prePage(). PageWidgetListener needs to implement PageWidget.TouchListener, and setTouchListener's parameter type changes with it. Other callers of these members probably exist, so I'll search the project for them. A test should check that volume-down still moves forward and volume-up moves back, and that tap and swipe dispatch still reaches the listener.